The vaccination-point home screen misbehaves in a few situations. If the view is rebuilt, the data list page can be added to the pager a second time. When the screen is nested inside another fragment and is already showing, it never asks for location. If the visibility callback arrives before setup, it can crash. It also crashes when the saved search parameters have an empty area list. Finally, after every type filter is cleared, the type label keeps the old count and does not go back to its default look. All of these should behave correctly.

setupViewPager adds dataListFragment to fragments on every call, with no check. If the view is recreated while the fragment instance and its list survive, the adapter gets a duplicate page, and the offscreen page limit taken from fragments.size() grows with it. The cheapest guard is to add the fragment only when the list does not already contain it. Clearing the list first would also work, but that would throw away any other pages the list might hold, so I prefer the contains check.

Location gets requested in two places. setupViewPager requests it only when there is no parent fragment. setUserVisibleHint requests it whenever the fragment becomes visible. A nested instance that is already visible when its view is built, and never gets another hint, therefore never asks. The fix is to also request in setupViewPager when getUserVisibleHint() is true. The reverse ordering is a problem too. setUserVisibleHint can fire before setupViewPager has created permissionHelper, which gives a null pointer. I will skip the work there when the helper is still null, because setupViewPager now covers the already-visible case. That also means updateStatusBar is skipped in that early call, and it is worth confirming that this is acceptable. A nested fragment that is visible at creation and then gets a hint could request twice. I expect that to be harmless, but it should be checked against PermissionHelper.

checkCityChanged calls getAreaList().get(0) directly. That fails when the area list is null or empty. I will add a null check and an isEmpty check before the index access.

In the filter-result handling, the code totals the selected codes across groups and calls updateTypeText only when the total is greater than zero. When the user clears every type, the label keeps showing the previous count. Calling updateTypeText unconditionally fixes this, provided updateTypeText renders zero as the default look. I still need to check that it does, because the comment will now promise that behaviour.

Tests should cover these cases:
- Calling setupViewPager twice leaves a single dataListFragment.
- A nested, visible fragment requests location.
- setUserVisibleHint(true) before setup does not crash.
- Empty or null area lists pass through checkCityChanged.
- Clearing all types resets the label.